In the order details screen, an error that comes back after the fragment has been detached stays in the shared error message, and the next fetch on any screen reports it. In the parts list, a missing quantity shows as the text "null". Rows that have no valid location keep the location text left over from a recycled row. Stale or wrong text should not appear in either place.

When the fetch finishes, the callback checks MPFPGlobals.lastErrMsg. If it holds a non-empty message, reloadData is skipped and the error is handled, which can mean a "Force Upgrade" prompt after the progress dialog is closed. If the fragment is no longer attached, that handling has no activity to use, and the global message stays set. Some later fetch on another screen then sees it and reports an error that isn't its own. So when getActivity() is null, I clear lastErrMsg to an empty string and return. I clear it rather than just returning so the next caller starts clean. It still needs a look whether any attached-path branch also leaves the message set.

In the adapter's getView, qty + "" prints "null" when no quantity is set, so I show an empty string in that case. The locations bound check only sets the text when the index is in range. Because convertView is recycled, an out-of-range row keeps the previous row's location, so I need an else that clears it. Whether getSuitableLocation copes with a null qty is probably worth checking too. Tests should cover a detached callback leaving lastErrMsg empty, a null quantity, and a recycled view whose row has no location.